The holder interfaces behind the account screen's top-bar action and list sheet are named Holder3, Holder4 and Holder5. Those names say nothing about what each one holds, so every cast site is hard to read. They should have names that describe their role, with behaviour unchanged.

In AccountContentLambda, case 5 casts its second and third arguments to Holder3 and Holder4. Case 6 casts its second argument to Holder5. In the companion file, Holder3 declares act(), Holder4 declares afterAct(), and Holder5 exposes the items list. ActionLambda kind 11 calls act(), clears the messenger's value, then calls afterAct(). ListContentLambda walks holder.items. The numbered names hide all of this, so I am renaming the interfaces to ActionHolder, AfterActionHolder and ItemsHolder. I am not merging act and afterAct into one interface, because kind 11 receives them as separate arguments with the messenger call between them.

This is a pure rename. The two casts in case 5, the one in case 6, the two casts in ActionLambda and the ListContentLambda constructor parameter all have to follow it. Any implementers elsewhere in the project still need checking so none keep the old names. Behaviour is unchanged, so compiling is the main check. A test that runs kind 11 should still show act, then the value set to false, then afterAct.